The home screen misbehaves in two ways. A category strip that gets bound again, for example after a change notification, opens the product list twice on a single tap. A home element whose name the adapter does not recognise, such as "news", crashes the whole list instead of being skipped. Taps should open exactly one screen, and unknown elements should be harmless.

Right now, every time the category holder is bound, onBindViewHolder adds a new RecyclerTouchListener to childRecyclerView and never removes the old ones. Rebinding the same holder stacks listeners, so one tap fires onClick once per bind and starts ProductListActivity more than once. Separately, onCreateViewHolder starts with holder set to null, and the switch on getElementName has no default branch. An unrecognised name therefore returns null, which RecyclerView rejects. I keep a reference to the current listener on HomeCategoryViewHolder. Before adding the new listener on each bind, I remove the stored one; removing a null listener on the first bind should probably do nothing, but that still needs a check. Setting the listener up once in the holder's constructor would be another option, but the click handler captures the bound element, so replacing it per bind is simpler. For unknown names, I add a default branch that returns an empty View holder, which lets the switch assign holder on every path.

In the tests, I notify item 0 with a payload, settle, tap, and then assert that exactly one activity starts, with a null next-started activity after it. I also add a "news" element to the overlay test so the unknown-name path gets exercised without crashing.